Several scrolling lists in the channel screens (the category list under the "all" header, option lists, the item list, the channel list and the mode list) can break when two entries produce the same list key. This happens, for example, with two channels or categories that share an identifier. Lazy lists need each key to be distinct, so a repeated key can probably take the screen down or confuse row identity. Every entry should still appear, in its original order. Rows should keep stable, meaningful keys, and duplicates should get distinct keys automatically.

Today each of these lazy-list builders computes its keys with AppHelpers5.mapList, passing an extractor: EntityFieldMapper for categories, ValueExtractor for options, ActionDispatchLambda for items and channels, ActionDispatcher2 for modes. It then wraps the result in a ListItemMapper or KeyFunction that looks up the key by index. The item count comes from the source list's size. Nothing checks that the mapped values are distinct, so two entries with the same extracted field hand the lazy list the same key twice. Lazy lists require unique keys, so this probably fails at composition or at least mixes up item state between rows.

The helper for this already exists. AppHelpers5.uniquifyBy maps each element through a transform and makes repeated keys unique by appending a counter, and it returns a shared empty list when the input is empty. I want to route every one of these key computations through it. The rest of each builder stays as it is: the size still comes from the source list, and the key-mapper still indexes into the keys list. That works only if uniquifyBy returns exactly one key per element in the same order. Given how it is described, that should hold, but I will confirm it when I reread the helper.

The alternatives the code suggests are worse. I could drop duplicate entries before building the list, but that would silently hide channels or categories the user expects to see. I could key by index, but that throws away the identity-based keys, and with them scroll position and item state stay tied to a position instead of the entity when the list reorders. Keeping the natural key and adding a suffix only on collisions keeps the common case unchanged and fixes the rare one.

There is a signature wrinkle. uniquifyBy is changing to take a kotlin Function1 instead of the kh2 type, while mapList may have accepted the extractors as they are. I still need to check that EntityFieldMapper, ValueExtractor, ActionDispatchLambda and ActionDispatcher2 all implement Function1 for the byte variants used here (1, 8, 4, 10 and 22), or the calls will not compile. In the same file, the shortcut handler refers to CategoryFilter and Reminders.instance. Those names are being renamed elsewhere, to UiShortcut with its FAVORITES constant and to Reminders.current, so I am updating the cast, the favorites comparison and the flow reference to match. The logic around them, including the no-favorite message path that runs even when changed is non-zero, is not something I am touching.

Edge cases: an empty list gets the shared empty result, which matches a size of zero. When a key repeats, the suffixed key must not collide with a real key that already looks like "x" plus a counter. Whether uniquifyBy guards against that still needs a look. Keys that are not strings, if any extractor returns them, also need checking against how the counter gets appended.

A test should feed each builder a list in which two elements share an extracted key. It should then assert that the produced keys are pairwise distinct, that there is one key per element in source order, and that first occurrences keep their plain key. It should also cover the empty list and a list with no duplicates, where the keys must equal what plain mapping gives.